The community feed rows misbehave once the list scrolls and rows get reused. A reused row keeps listening for the posts it showed before, so an old post's author name, avatar or like state can overwrite the new one, and a failed read crashes the app. Tapping like on an unliked post shows the outline icon instead of the filled one. The stored like total is written from the count the row loaded, so likes made at the same time from other devices get lost. Rows should show only their own post, survive read errors, and keep an accurate like total.

Every call to `bind` in `CustomViewHolder` registers Firestore snapshot listeners and never removes them. There is one on the post's `comments` subcollection whose result is thrown away, one on the author's `users` document that fills `imageuser` and `nameuser`, and one on the `likescommunity` document that sets the like icon and re-arms `bindLikeClick`. A `RecyclerView` reuses a holder for a different post, so each rebind adds more listeners to the same `itemView`. The older ones keep firing and writing the previous post's data into views that now belong to another post. Each of these callbacks also dereferences `value!!`. When a listener reports an error, the snapshot is null and the app crashes.

The fix needs the listener registrations to belong to the row view. When the row is bound again, the old registrations get dropped. I'll wrap each `addSnapshotListener` result in `itemView.holdListener(...)` and call `itemView.releaseRowListeners()` first thing in `bind`. These are small shared helpers, and the Groupie item `postdatafordp` needs exactly the same treatment, so they go in the app package rather than into this class. A view-attached detach hook would also work, but releasing on rebind is the step that stops the cross-post writes, and it is simple. For errors, each callback returns early on a null snapshot instead of asserting. I'm keeping the pointless comments listener for now, just registered and null-guarded, because removing it is a separate decision.

Reuse also leaks the long-click handler on `alldatarev`. It is only attached inside a conditional block, so a recycled row whose new post fails that condition keeps the old post's handler. That row would then offer actions for the wrong post. The branch where the condition fails needs to clear it with `setOnLongClickListener(null)`. The click on `imageuser` sits under a similar ownership check. I still need to see whether it needs the same reset.

The like count is written as `num`, which is `postdata.totallike` plus or minus one. `postdata` is the snapshot the feed loaded, so if anyone else liked the post in between, this write overwrites their change. A repeated tap on a stale row can also drift the count. Writing `FieldValue.increment(1)` or `FieldValue.increment(-1)` moves the update to the server and removes the race. The local `likeCountHome` text can still show `num` as an optimistic value until the snapshot arrives. The same write pattern exists in `postdatafordp`, where `totaltobes` is written, so it changes there too. Separately, the like branch sets the background to `ic_like_outline`, which is the unliked look. It should be `ic_like`, matching what the like-state listener uses for an existing like document.

There are edge cases to keep in mind. A snapshot may arrive after the row was released and rebound. Once a registration is removed, Firestore should stop delivering to it, so releasing first in `bind` covers that. An error snapshot now simply leaves the row as it was. The fallback to `postdata.user` for a missing user document only runs when a snapshot exists. `currentUser!!` and `postdata.user!!` remain non-null assertions, and I'm not touching them here.

Tests should pin down a few things. Binding one holder twice with two different posts should leave exactly one set of active registrations, and only the second post's data should reach the views. A null snapshot with an error must not crash. Liking should set `ic_like`, and a like or unlike should send an increment of +1 or −1 to `communitypost/<key>` rather than an absolute number. Rebinding a holder whose long-press condition fails should leave `alldatarev` without a long-click handler.